When a new "Service" broadcast reaches the background service while a sync request is still waiting on the server, the service ends up polling twice as often as it should. Each broadcast should leave exactly one polling loop running, however many arrive and whenever they arrive. Today an extra loop survives the interrupted request and keeps running, which doubles server traffic and the reload work on the device. Ordinary network failures should still keep polling alive. I also want a test that reproduces the overlap and checks that only one loop is left.

In both places where BackgroundService enqueues a sync call, onFailure reposts runnable on the handler after DELAY with no condition. That suits a real network error, because polling should go on. A new "Service" broadcast, though, probably cancels the in-flight call and starts its own loop. Retrofit reports the cancellation through onFailure, so the old callback schedules another run as well. After that, two loops run side by side indefinitely.

The fix that disturbs least is to skip the repost when call.isCanceled() is true and leave polling to the loop the new broadcast started. I could track a generation counter, or call removeCallbacks before each repost. But the call object already knows it was cancelled, and that is exactly the case I need to tell apart from a real failure. Uncancelled failures keep rescheduling as before. Both onFailure sites need the same guard. I'll put a short comment on the first one explaining why a cancelled call doesn't reschedule.

The test has to catch a request that is actually in flight, and the stub answers too fast for that. So I open a loopback ServerSocket on a free port, point Config.urlServer at it, and rebuild DataWebServices. Then I start the service, send a broadcast, and idle until the socket accepts a connection, which tells me the sync request is waiting. Next I restore the stub URL, rebuild the client again, and send a second broadcast so the first call is cancelled. After idling about a second, I close the held socket.

To count loops, I count ShadowLog entries under tag "SERVICE" that start with "run background call". I take a baseline, advance the main looper by 9 seconds, idle briefly so async callbacks can settle, and assert that exactly one new run happened. If a second loop were still alive, that window would probably contain two runs. This depends on how DELAY relates to 9 seconds, which I still need to confirm against the constant.